Animated scene objects decide whether they take part in picking from the wrong definition field. An object can therefore be registered for cursor interaction, or left out of it, against what its definition says. The flag should follow the definition's animation value, still off for mirrored placements, so picking on animated locations matches the definition.

Today the AnimatedLocObject constructor sets interactable from the scaled definition.interactMask being non-zero and the object not being mirrored. The draw path passes that flag to DataStore.obtainEntity to get the WidgetInputHandler used while drawing, so a wrong flag changes which animated locations respond to the cursor. The fix is to read definition.animation with the same 1532834983 scaling and keep the !mirror part as it is. I am not rewriting the picking logic or adding a separate interaction mode; the code already branches on this one boolean, so fixing its source is enough. A mirrored object stays non-interactable whatever its animation value.

The same pass also moves this file onto the renamed position type. RenderRefresher.getLocator now returns a Transform, so the local in the draw method changes type, as it does in MeshObject, SceneObject4, Player and PlayerActor. A test should build one definition with a zero and one with a non-zero animation value, mirrored and unmirrored, and check interactable in each of the four cases.